The session holds a single "account" string. BaseApi uses it both as the login name in requests and as the backend uuid, and preferences are keyed by it. These are different identities. The session should keep the username, uuid, mobile, password, country code and enterprise user id apart, so that each caller reads the value it actually needs.

Today AccountSession holds one `account` field. BaseApi.currentUuid returns it as the backend id, createRequest sends it as "account", and PreferencesManager formats it into every per-account key. A login name and a backend uuid are not the same thing, so one of those uses is probably wrong for real accounts. I am splitting the session into a username, which is the mobile or work number used to log in and also keys local data and the database, plus uuid, mobile, password, country code and user id. The accessor becomes getUsername/setUsername rather than keeping getAccount, so that every caller has to choose deliberately. The setters keep the null-to-empty guard, except the country code setter, which does not.

PreferencesManager keys on the username, which keeps existing stored values reachable. currentUuid moves to getUuid. Tests that set the account must call setUsername instead, and PreferencesManagerTest should still pin down that switching the username hides the previous account's values. Other callers of getAccount still need a look.